When a patient is registered, the birth date stored is wrong. Typing 15/03/1980 in the day, month and year fields saves a date far in the future, with the month shifted by one. The stored date should be exactly what the user typed.

Right now CadPaciente's listener passes year (jTextField14), month (jTextField13) and day (jTextField6) straight to the java.util.Date(int, int, int) constructor. That constructor expects the year less 1900 and a zero-based month. So "1980" becomes year 3880, and month "03" lands on April instead of March. I'll subtract 1900 from the year and 1 from the month right where the values are parsed. Switching to Calendar would be cleaner, but setNascimento takes a Date, and the edit form ProcPaciente builds the date the same way, so both get the same minimal fix. I'm also updating the comment to say which base each argument uses.

The failure path stays as it is. parseInt still throws NumberFormatException on empty or non-numeric text, the listener exits, nothing is inserted and no dialog appears. Out-of-range values are not checked; Date rolls them over as before. A test should register day 15, month 03, year 1980 and expect exactly GregorianCalendar(1980, MARCH, 15). The ProcPaciente edit path should be checked the same way.